The PIN entry field has two problems. When it is built in code with only a Context, it skips its setup entirely: no slot count, spacing or colours get configured, and it does not draw as a PIN field. Digits are also not centred over their underline slots. Every digit is offset as if it had the same width as the first one, minus a fixed fudge amount, so narrow or wide digits sit visibly off-centre. Both the code-created field and the digit placement should look right.

Right now the single-argument constructor only calls super, so init never runs. That leaves mSpace, mLineSpacing, mMaxLength, mNumChars and the grey paint colour at their defaults. init was written assuming attrs is non-null, which its own comment states, and it dereferences attrs to read android:maxLength. To make the Context-only constructor call init, I first have to make that read null-tolerant. When there are no attributes I fall back to 6, the same default already used when maxLength is absent, and I update the comment so it no longer claims attrs is non-null.

In onDraw, textWidths is allocated with text.length() entries but never filled, so every value is 0. The drawText x position therefore reduces to middle minus a hard-coded 7f. That is a guess that ignores each glyph's real width. Indexing textWidths[0] for every slot was wrong anyway. I fill the array with getPaint().getTextWidths over the whole text and centre each character using textWidths[i], dropping the 7f offset.

The indexing is safe as long as drawText for slot i is only reached when i < text.length(). The branch on text.length() - 2 >= i covers one case. I still need to check the enclosing condition for the else branch so that textWidths[i] cannot run past the array when mNumChars exceeds the typed length. An empty text yields a zero-length array, and getTextWidths handles that. For tests, I'd construct the view with just a Context and confirm it draws six slots without crashing. I'd also check that a narrow glyph like "1" and a wide one like "8" are each centred on their slot's midpoint.